The constructors of GlowGroup and the other filter groups and effects name the two int arguments they pass to ImageSourceFilter inconsistently: w/h, src/value, weight/length. That suggests a width and height that aren't there and makes callers guess the meaning. The parameters should be named consistently after what they actually are.

GlowGroup takes (Context ctx, int w, int h) and only forwards w and h to ImageSourceFilter. It never uses them as dimensions. Across the sibling classes the same pair appears as src/value, weight/length and w/h, while CrossProcessEffect's doc comment says they are "only handed on" to HalftoneFilter. The names are misleading, and they don't agree with each other. I'll call them resourceId and part, on the understanding that the first selects an image resource and the second picks a piece of it. It's worth confirming that against ImageSourceFilter before settling the names.

This is a rename only. Signatures, argument order and types stay the same, so callers still compile and nothing behaves differently. The rename has to be applied together in SingleBlurGroup, SoftGlowGroup, ColorGroup, ToneCurveGroup, PencilSketchGroup, AdjustableFilterGroup, SharpenEffect, CrossProcessEffect (including its comment), ColorGradingEffect and BrightnessContrastEffect, whose single "weight" becomes resourceId. No behavioural test is needed. The only check is that the build still compiles and that effects render the same as before.